In the login screen's background tasks, the `onPostExecute` handlers name their `Connection.Response` parameter `e`. That name reads like an exception, so anyone reading the status and body checks may assume the wrong type. This applies to both the sign-in task and the recovery task. Please give the parameter a clear name that says it holds the server response. Behaviour must stay exactly the same. The same cleanup is wanted in the contacts screen.

Both `onPostExecute` overrides in `LogIn` take a `Connection.Response` named `e`. The sign-in task checks it for null and signs the user in only on status 200. On that path it parses the body into `MainActivity.userProfile` with Gson. Any other status shows the body in a `MessageDialog`. A null response shows `R.string.error`. The recovery task cancels its dialog and shows the body when there is a response, and shows the error string otherwise. The single letter `e` suggests an exception and makes calls like `e.statusCode()` and `e.body()` read oddly.

I'll rename the parameter to `response` in both overrides. Then I'll update every use: the null checks, `statusCode()`, and all three `body()` calls. The rename stays local to each method, so nothing outside these handlers can be affected. I also need to make sure no other local variable called `response` exists in these methods, because that would shadow it or fail to compile. The `Contacts` handler gets the same rename so the screens stay consistent. A test here only needs to confirm that nothing changes: status 200 still signs in, other statuses still show the body, and null still shows the error.